Watch-history screens have no shared way to turn a millisecond duration into a readable clock string. I want minutes and seconds for short videos and an hours field only when needed, so durations look consistent everywhere they appear and bad or empty values don't show oddly.

This file holds the history UI, the chase-unit text and the helper that removes entries by video id. Nothing here formats a duration, so any caller would have to build the string inline. I am adding one top-level function that takes milliseconds as a Long. Zero or negative input returns "00:00". Otherwise it truncates to whole seconds and splits that into hours, minutes and seconds. The hours field, unpadded, appears only when hours is above zero. So 3725000 becomes "1:02:05" and 65000 becomes "01:05".

I am using String.format with the default locale and noting in the KDoc that digits follow that locale. I am not pinning Locale.ROOT. A test should cover the zero and negative cases, a sub-second value that drops to "00:00", the exact one-hour boundary, which should give "1:00:00", and both sample values. Call sites in other screens probably still need a look.